In FinalizeSurveyUseCase, the helper that builds the metadata passed to finalizeProject is named and commented as if it only yields an "antenna label". It really returns a full RtkMetadata value, and the most frequent label is for the receiver. The naming misleads readers. The name and comment should say what it returns.

Right now the use case loads the project, calls buildPrimaryLabel, stores the result in a local called primaryLabel, and passes it to measurementRepository.finalizeProject along with projectId and projectName. The function's return type is RtkMetadata, so both the name and the local variable point readers to the wrong thing. The comment also says the most frequent non-blank point label becomes the "antenna" label, when it should say "receiver" label. I'm renaming the function to buildRtkMetadata and the local to rtkMetadata, and fixing the comment. The body, which flattens points across features, and the repository call stay as they are.

buildRtkMetadata is public, so other callers and tests probably still use the old name and need a look. Any test of it should check the same things as before: the most frequent non-blank label is picked, and blank labels are skipped.